On the new Compose login screen, tapping Sign In always goes straight to submitting the credentials, even on a device that has a secure lock screen, a fingerprint sensor and an enrolled finger. The older login screen offered the fingerprint prompt first. There, a recognised finger turned on fingerprint sign-in for those credentials, and Cancel signed in with the password alone. Because the new screen never offers enrolment, users cannot use their finger to sign in on later starts. The wanted behaviour is the older one: prompt first where a fingerprint is available, and go straight on everywhere else.

The sign-in lambda in LambdaBridge (case 20 there) calls LaunchComposeActivity.navigateToLoginSubmit directly with the user name and password. Nothing checks whether the device has a fingerprint, so showFingerprintDialog is never reached from this path. The prompt's Cancel button also only calls dismiss(). The handler that would dismiss and then continue the login for a sign-in prompt, ClickHandler2 kind 23, sits in ClickHandler2Uncreated, which stays out of the build. So even if the prompt appeared, Cancel would strand the user on the login screen.

I add a performLogin on LaunchComposeActivity's companion and point the bridge at it. It takes the activity from navController.context, since the launcher's navigation controller is built with the launcher as its context. It then either opens the fingerprint dialog in login mode or falls through to navigateToLoginSubmit. Availability means three things together: a secure keyguard, a FingerprintManager with hardware detected, and at least one enrolled finger. If any one is missing, the login goes straight on as it does today. I put the branching in the activity rather than in the bridge so the bridge stays a thin dispatcher. I move kind 23 back into ClickHandler2 and wire Cancel to it, so Cancel dismisses first and submits only when isLoginFlow is set. A prompt opened for other purposes still just closes. With kind 23 moved, the LaunchComposeActivity import leaves ClickHandler2Uncreated and the kind list in its header comment drops 23.

The tricky cases are the failed attempt and the next cold start. A failed scan should keep the prompt open and show the not-recognised status, not abort the login. The later quick sign-in depends on the enrolled credentials surviving an app restart. The login screen's fingerprint entry, found through a content description containing the sign-in label, presumably reads them from the device key store. That path needs a look to confirm it ends at MFAActivity.

The test is aFingerprintEnrolledAtSignInSignsInOnTheNextStart in SessionTest. It installs the stub DeviceKeyStore, sets the keyguard secure, and marks the shadow FingerprintManager with hardware and one enrolled finger. It then enters credentials and taps Sign In. It fails one scan and asserts the fingerprint_not_recognized text in the prompt's fingerprint_status view. It succeeds on the next scan and completes MFA. Then it restarts Koin and the application, taps the fingerprint sign-in, succeeds on a scan, and asserts that the next activity started is MFAActivity. A test of Cancel signing in with the password alone would also be worth having.